The navigation action classes for the create-SIP screen implement an interface called `unnamed.zu3`. That name is unclear, and the interface is not the Navigation library's NavDirections that the rest of the app's directions classes are being moved onto. Make these three action classes implement the real androidx NavDirections, so the navigation controller can take them directly and they match the other screens.

Right now CreateSipOrderFragmentDirections holds three inner action classes: to the SIP order form, to SIP review, and to search recommendation. Each keeps its values in a HashMap and implements `zu3`, which is imported from the `unnamed` package. Across the directions classes, other files import `unnamed.NavDirections` or `unnamed.ActionOnlyNavDirections`, and those are all being moved to the `androidx.navigation` types. `zu3` plays the same role here under a name I can't explain, so this file should follow the same pattern. I'll replace the import with `androidx.navigation.NavDirections` and have all three classes implement it.

The interface's contract matters. `zu3` probably asks for the same action id and arguments Bundle as NavDirections does. If the existing `getActionId` and `getArguments` methods don't match the androidx signatures, including the `@NonNull` Bundle return, compilation will fail, so I need to check them. I also need to check whether any caller or other file still refers to `zu3`. If nothing else uses it, it can go. A test should build each action and confirm that it is a NavDirections with the expected action id and argument Bundle, including the defaults for missing optional keys.